Several callback and method parameters in the DDProxy class have meaningless single-letter names such as s, b and list, for example in onResetPasswordPending, onBindSocialInfo and ddPay. This makes the code hard to read and review: you cannot tell what each argument holds without tracing the JSON it ends up in. Give these parameters descriptive names that say what they carry. The behaviour and the JSON sent to the callers must stay exactly the same.

Right now onResetPasswordPending takes a String s and writes it under "msg". onBindSocialInfo takes a boolean b, a List<String> list and a String s. It copies list into a JSONArray, stores that as "msg", stores b as "isSuccess", and stores s as "errMsg" only when it is not empty. ddPay takes an unnamed-looking String s next to OrderParams and a PayCallBack. The JSON keys already say what each value means, so the clearest names come from them: msg, isSuccess and errMsg. For the list I use socialInfoList, since it pairs with the existing socialInfoArray and loop variable socialInfo. For ddPay's string I use payExtr, because it seems to be extra pay data. Its exact meaning is unclear from this code, so it may need a check with the ddPay callers.

This is a pure rename of parameters. I keep the method signatures' types and order, the @Override annotations and the JSON keys unchanged. Every use inside each method body has to be renamed too: the null check and loop over the list, and the TextUtils.isEmpty guard. Otherwise the code won't compile, or a leftover name would point at the wrong thing. Parameter names are not part of the Java signature, so overriding and callers are unaffected. No test changes are needed beyond confirming that the emitted JSON, including the conditional errMsg and the null-list case, is identical.